In the e-sign start screen, the local variable that holds the id of the document being signed is named `docume`. That name is truncated and unclear, even though the nearby comment and the query parameter both call it a document id. It should get a clear name so readers can follow the e-sign request code, with no change in behaviour.

Right now the code chooses which document to sign. For the "CKYC" type it takes `viewModel.applicationPdf.getID()`. For any other type it takes `viewModel.kraValue.get().intValue()`. The result goes into an int called `docume`, which is then added to the GetEsignXml URL after the `documentId=` query parameter. The comment just above already speaks of "documentId=57". The clipped name is the only odd part and makes the line harder to read. I'm renaming it to `documentId` so it matches the query parameter and the comment.

This is a rename and nothing more. The ternary, the URL string, the parameter order and how a null `applicationPdf` is handled inside the try all stay as they are. The variable is local to this block. Its only use is in building `pdfEndPoint`, so that one reference is the only other thing to update. No other files depend on it. A test would only need to check that the URL is unchanged, for example `documentId=57&applicationId=1200&authMode=1&esignPdfType=CKYC` for the CKYC case.